Other test classes reach into ListelerTest for its helpers that read a list row's text and tap a row. KitapIcerikTest depends on ListelerTest.satir and ListelerTest.tikla, which couples one test class to another. These list-walking helpers should live with the other shared test utilities, next to the database-path helper, so any test can use them without going through ListelerTest.

Today ListelerTest holds two static helpers. satir binds a row through the list adapter's getView and reads the TextView with id adi. tikla calls performItemClick on the ListView, takes the next started activity from the shadow, asserts it is not null and returns it. KitapIcerikTest calls both through ListelerTest. That works, but it makes one test class a library for another. The shared helper class Telefon already holds ac and veritabani, so it is the natural home for these two. I move them there with the same bodies and no change in behaviour.

Telefon needs imports for ListActivity, ListView and TextView. It already imports assertNotNull and shadowOf. Since I'm touching veritabani anyway, I import java.io.File and drop the fully qualified names. In ListelerTest, I delete the two methods and call Telefon.satir and Telefon.tikla instead. Its assertNotNull, Intent and ListView imports then become unused, so I remove them. KitapIcerikTest switches its calls to Telefon as well. No new test is needed: the existing list and reader tests exercise both helpers, and they should pass unchanged.